On the remote filters screen, every resume adds another observer on the download states. After a trip to sign-in or sign-up and back, the adapters are rebuilt once for each stacked observer. Tapping the sector or area label before the filters have loaded crashes the screen. The screen should rebuild its filters exactly once per resume and ignore label taps until the filters exist.

Right now onResume calls observe on getDownloadStates every time. The activity is the owner and it stays alive, so each resume adds one more observer. bindFilters then runs once for every observer that has piled up. The rebuild on resume is wanted, because returning from sign-in or sign-up must refresh the adapters. So I'll keep re-registering, but first drop this owner's previous observer with removeObservers(this). Moving the observe call into onCreate would lose that refresh.

The label handlers for tv_label_sectors and tv_label_areas dereference sectorAdapter and areaAdapter. Those adapters are only built inside bindFilters, so a tap before the first emission throws. I'll return early when the adapter is null. That also skips setExcluded, so no filter state changes without something to show it. LocalFiltersActivity gets the same guard. The fragment observers move to getViewLifecycleOwner. A test should check that toggling works after a resume and that an early tap does nothing.